Activities extend a `BaseActivity2` that is imported from several different packages. The overridden hooks carry inconsistent names: `initViews` for view setup, `inflateBinding` or `createBinding` for the binding, and several names for the insets hook. Every activity, including GroupsActivity, should use one base class with one set of hook names, so screens are consistent and easier to maintain.

GroupsActivity extends `BaseActivity2` from `app.flowcontrol` and overrides `initViews` to set up the toolbar with `R.string.contacts_group_chats_title`. Other activities in the same group import `BaseActivity2` from `activity`, `activities`, `baseui` or `compat`. Some override `inflateBinding` and others `createBinding`. For insets they override `onApplyWindowInsets`, `applyInsets`, `onApplyInsets` or `applyWindowInsets`. The goal is one base class, `base.BaseActivity2`, whose hooks are `createBinding`, `setupViews` and `applyWindowInsets`. Here only two things change: the import points to `base`, and `initViews` becomes `setupViews`. The toolbar setup and the view model creation through `viewModelForN` with `GroupsViewModelStoreProvider` stay as they are.

I rename the override rather than add a forwarding alias in the base class. An alias would leave two names for the same hook, which is the problem I am removing. One risk is that an activity overriding the old name no longer matches anything in the new base. That would probably fail to compile because of `override`, so the build should catch any activity I miss. I still need to check that the other hooks GroupsActivity overrides still exist in `base.BaseActivity2`. A smoke test should open the groups screen and confirm that the toolbar title and the back action are set.